Fragments get their view-model factory and app graph from several differently named entry points: `applicationComponent`, `appComponent` and `injector`. They also type the factory with a project-specific `ViewModelFactories` wrapper. This inconsistency makes injection hard to follow and maintain. SearchSkillFragment should use one shared app component and the standard AndroidX factory type, like the other fragments.

Right now SearchSkillFragment declares `component` as a lateinit `ViewModelFactories.Factory`. In `onAttach` it reads `LearningApp.applicationComponent`. If that component is non-null, it assigns `viewModelFactory.get()` and calls `appComponent.prepare()`. Sibling fragments reach the same graph through `LearningApp.appComponent` or `LearningApp.injector`, and they type their factories as `ViewModelFactories.Factory` or `ViewModelFactories.ViewModelFactory`. I'm consolidating all of these on a single `LearningApp.component` accessor and on `androidx.lifecycle.ViewModelProvider.Factory`. I'm doing this alongside AddSkillFragment because the two share SkillSearchViewModel, and I'd rather not rename one and leave the other behind.

The null-guard behaviour stays the same. If the component is null, `component` remains unset and the first view-model read throws, which is what the KDoc says. I still need to check that `LearningApp.component` exposes `viewModelFactory` and `appComponent`, and that the nav-graph-scoped lazies accept a `ViewModelProvider.Factory`. A test should attach the fragment with a component present and confirm that both scoped view models resolve to the instances AddSkillFragment gets.